The click handlers for the live search lists cast each tapped item to a nullable TiktokBaseLiveBean even though the adapter already yields that type. This likely raises redundant or unchecked cast warnings. Remove the noise and keep the null-safe extras.

Both item click listeners in this fragment, the one on `adapter` and the one on `mLiveAdapter`, read `data[position]` and then cast it with `as TiktokBaseLiveBean?`. The adapters are probably declared with that item type, so the cast adds nothing and likely triggers a "no cast needed" warning. The same cleanup seems to apply elsewhere: casts of `mPresenter` to `TiktokSearchShopPresenter` in the shop fragment, and a `BasePageResponse` cast in a presenter. So I'm doing the same thing here for consistency. I still need to confirm each adapter's generic type, because if either one is raw or typed as something broader, dropping the cast would break compilation.

After the cast is gone, the null-safe reads `bean?.liveId ?: ""` and `bean?.liveTitle ?: ""` stay exactly as they are. A null item therefore still produces empty-string extras, which matches the existing comment. Runtime behaviour should not change. The check that matters is that the project compiles cleanly.